The discover screen and other parts of the app refer to library types by short, unclear names such as com.c.a.a.a.a_2 and io.reactivex.b.a_2 instead of their real library classes. This makes the code hard to read and keeps it from building against the published library APIs. Every such reference should point to the proper library class.

In DiscoverFragment the itemDecoration field is typed as com.c.a.a.a.a_2 and is built with the spacing value. RectSpacingDecoration sits beside it and is already a readable project class. The same a_2 type is used in PromotionVideoVH and PromotionPlayListVH. There it is added to a horizontal RecyclerView next to a RectSpacingDecoration, together with a comment saying decorations are added only once. Given how it is used, the class that fits is StartOffsetItemDecoration from the simpleitemdecoration linear package. It takes the same single spacing argument, so the constructor call keeps its shape. I still need to check that the project actually depends on that library.

I use fully qualified names everywhere except LoginActivityInjector, where I update the existing import, so each spot stays a one-line change. The same cleanup is needed in other files. io.reactivex.b.a_2 becomes CompositeDisposable. io.reactivex.i.a_2 becomes PublishSubject, and its b() factory becomes create(). c.a.a_2.a becomes Timber.d. Any injector, field and constructor that shares one of these types has to be updated together, or the types will not match. A build plus a quick look at the first-item offset in the discover lists should confirm that nothing has shifted.